When the approval tray is resized, the measured height is applied to the wrong animators. The tray's height and rise end up out of step with what the island publishes for the frame. The tray should animate its height and rise from the correct sources, so its size and position match the island.

This branch of LambdaDispatcher4 receives a measured size, either a raw Integer or an IntSize whose height is the low 32 bits of the packed value. It converts that to density-independent units and then picks two animators from h, n for height and o for rise. It currently takes n from heightAnim and o from offsetAnim. The island, in IslandTransitionState.publishState, publishes widthAnim as the frame's height and heightAnim as its rise. So the tray is reading the wrong fields, shifted by one. I'm remapping n to widthAnim and o to heightAnim. I'm also leaving a comment at that spot, because the names are misleading and would invite someone to "fix" it back.

The rest of the branch, the pendingTarget key comparison and the abs(v) handling, stays as is. Other call sites now wrap their density with Density3.of(...), not a plain cast. That probably needs checking wherever a Density3 is expected. A test should resize the tray and assert that the published frame height tracks widthAnim and the rise tracks heightAnim.